Deleting old rotated log files in the work directory finds them by a name prefix built from the log file name. That name is reached through an accessor whose result has to be stripped of any path. We want a plain fixed log file name that callers use directly, with the same cleanup behaviour.

Today deleteOld builds its prefix from new File(Constants.getLog4jLogFilename()).getName() plus a dot. It lists the work directory and deletes matching files older than MAX_AGE_DAYS, leaving the current log alone. The File wrapping exists only to drop a possible directory part. I am turning the log file name into a plain constant, Constants.LOG4J_LOG_FILENAME, so the prefix becomes that constant plus a dot, and the javadoc should point at the constant.

This only holds if the constant is a bare file name with no path. Otherwise the prefix would never match entries from listFiles and nothing would be deleted. Every other caller of the old accessor, and probably whatever tells log4j where to write, still needs a look so they all agree on the name. A test should check three things: rotated files such as the log name plus ".1" are deleted once they are older than the limit, newer ones stay, and the current log is never deleted.